The first store-setup screen refers to helpers and its routing annotation through inconsistent or unclear package names, so it likely does not build and may not register its route. It should use the project's real packages and stay reachable at "/app/store/StoreSetp1Activity".

StoreSetp1Activity currently takes ConfigFlags from `config`, ApiCallback from `network` and StringUtils from `util`. It registers its route with `@d_2` from `h0`, a name whose meaning is unclear. Its neighbours are being moved to `app.config.ConfigFlags`, `app.listener.ApiCallback` and `app.util.StringUtils`. Those screens also pull ApiCallback from packages that disagree with each other (`callback`, `stepIndex`, `http`). So the stray packages probably do not resolve, and the activity would not compile or be found by the router.

I am pointing the three imports at the `app.*` packages. I am swapping the annotation for ARouter's `com.alibaba.android.arouter.facade.annotation.Route` and keeping the path string exactly as it is, because callers navigate by that string. I am not adding wrappers or aliases for the old packages. That would keep the inconsistency alive.

The other activities get the same treatment: store step 2, the merchant-open steps, calendar, device code, equipment add and data-more. A test should check that the project compiles and that navigating to "/app/store/StoreSetp1Activity" opens this screen.